The feed screen has several small faults. The growth bar shows a stale value because it is drawn before today's growth is worked out. The feed timeout timer keeps running after the screen closes. Dragging food onto the dog before the dog record is loaded can hit a null dog. A dog with low health does not lose mood at the intended pace while the player is away. Each should behave correctly, so the bars and the dog's state stay trustworthy and nothing outlives the screen.

When the dog is loaded, the screen sets the hunger, health, mood and grow bars. Then it works out how many days have passed and updates happyDog's grow-up value from that day count. The grow bar is filled before that update, so it lags one refresh behind. The fix is to set the grow bar only after the growth update and just before the day label. The other bars do not depend on the day, so they can stay where they are.

The feeding path starts timer1 with timerTask1 for the feed timeout. Nothing stops it when the activity is destroyed, so its thread can outlive the screen. I'll add an onDestroy that cancels and clears timer1 and, with it, timerTask1, and then calls super. This assumes timerTask1 is always set together with timer1, which I still need to confirm. In the drag handler, happyDog.getIsLife() runs without a null check, and the dog probably loads asynchronously, so an early drag can dereference null. A null guard in front is enough, and dropping the food then simply does nothing.

In the offline catch-up, the low-health branch (healthy <= 50) counts down healthMood and tests it. When it fires, though, it resets dogMoodResHe. So the counter that is tested is not the one that gets reset, and the decay runs at the wrong rate. The branch should count down and test dogMoodResHe, matching the reset. Other screens get similar onDestroy cleanups alongside this. For tests, I want one that destroys the screen after feeding and checks that the timer thread ends. I also want one that seeds a well-fed dog at health 40 that has been away 20 minutes and checks that mood falls by exactly the expected points while hunger and health come out right.